The generic XML data source does not work well. Its tree view is always empty, so a user opening an XML file sees no structure at all. Its word list splits only on single spaces, so double spaces produce empty words and line breaks stay glued inside words. It also relies on the file text having been loaded somewhere else first. I want the tree to show the document's element hierarchy, with leaf elements showing their text. Words should split the same way as in the other sources. The text should be read from the file when it is needed.

Right now `getText` just returns the `rawtext` field. Nothing in that method loads it, so if the field was never filled, `tokens` hands a null string to `new Scanner(...)` and fails. When the text is present, the scanner's single-space delimiter yields empty tokens between adjacent spaces and keeps newlines inside tokens, as the old comment says. `toTree` builds a bare `DefaultMutableTreeNode` root with no children, so the sidebar tree for any XML file is blank. The cause is that this class was never finished beyond placeholders.

I'll make `getText` load the file with `IOUtilities.loadFileAsString(source())` on first use and cache it in `rawtext`. Both `tokens` and `toTree` go through `getText` instead of the field. The cache means later edits to the file on disk won't be seen by this instance. That is acceptable for now, but it is worth remembering. For tokens I'll use `ParseUtilities.parseWords`, which splits on any run of whitespace. CSV, SQL, PDF, XLS and `IdentifyPlaceNames` are switching to it at the same time, so every source splits words alike instead of each keeping its own Scanner call.

For the tree, the class already imports the `TEI` type, so I'll parse with `TEI.parse(getText())` rather than write a second DOM setup. I still need to check what it throws on malformed input and whether that surfaces sensibly as the `IOException` `toTree` declares. I'll build `EditableTreeNode`s recursively from the document element. An element that has child elements becomes a node labelled with its tag. An element without child elements becomes a leaf holding a `Pair` of its tag and its stripped text content. The consequences are that attributes are dropped, and mixed content loses an element's own text whenever it also has child elements. An empty element becomes a pair with an empty string. The document element sits under an unlabelled root.

Tests should pin down a few things. Text with double spaces, tabs and newlines gives no empty tokens. A small nested document gives the expected node labels, with leaves holding tag/text pairs. A `tokens` call on a fresh instance works without any prior load.